The image-sharing activity has several misspelled identifiers: the constant for the stored Facebook token key (`ACESS_TOKEN`), the field holding the activity context (`shareDistoredtImageContext`), and the static holding the shortened link (`shortendedUrl`). Sibling classes have similar slips. The misspellings make the code harder to read and to search, since anyone grepping for the obvious spelling finds nothing. We want these names spelled correctly. Sharing to Facebook, Twitter and email must work exactly as before, and a Facebook token a user has already saved must still load after they update.

The share activity keeps a few pieces of state under misspelled names. `ACESS_TOKEN` is the private constant used as the shared-preferences key for the Facebook access token. `shareDistoredtImageContext` is set to `this` in `onCreate` and is used for toasts, the "Contacting Twitter..." progress dialog and the cast to `Activity` that launches the Twitter login with `TWITTER_SHARE_REQUEST_CODE`. `shortendedUrl` is a private static filled with `Utils.shortenURL(Utils.getHttpUrl(ftpFileName))` each time the share dialog is built, and it is appended to the Twitter text. None of these names is wrong in behaviour. They are just misspelled, and that is the whole problem.

I plan to rename each one to its correct spelling: `ACCESS_TOKEN`, `shareDistortedImageContext` and `shortenedUrl`. I will update every reference, so that no old spelling sits next to a new one. Adding a correctly spelled alias and leaving the old name in place would only leave two names for one thing. A targeted rename keeps the change mechanical and easy to review.

The one point that needs care is the token key. Only the Java identifier changes. The string value stays `"access_token"`. That string is what gets persisted through `setPreferences(PREFS_NAME, ...)` in the Facebook authorize `onComplete` callback, and what gets read back before `isSessionValid` is checked. If I "fixed" the value as well, every existing user would silently lose their saved token and have to authorize again. So the constant's value must stay exactly as it is. `PREFS_NAME` and the other labels are untouched.

All three fields are private. That means every reference has to live in this file, including the inner task classes. One of them is probably the `SocialMediaShare` that the comment on the statics mentions, and it probably reads `shortendedUrl` or `ftpFileName`. Because the fields are private, the compiler will flag any reference I miss. I still want a text search afterwards for the old spellings, since comments or log strings could carry them too. The same kind of cleanup applies in the sibling classes: `CAMERA_CAPTURE_RESULT_CODE` becomes a request code name, since it is passed to `startActivityForResult`. The other renames there are `facePartLayputParams`, the `cllipingRect` local, the misspelled bulge constants, the `cameraPreviewIntent` and `faceView` locals, and `equalentPointInImage`. That last one is a method, so its declaration and all its call sites have to move together. Other callers of it still need a look.

I am deliberately leaving every expression, condition and string literal as it is. That includes the share messages, the toast texts and the way the Twitter branch is selected. The goal is a pure rename, with no behaviour change mixed in that would make the change harder to verify.

For verification, the project has to compile cleanly, and a search should find no remaining `ACESS`, `Distoredt`, `shortended` or `equalent` spellings. A test worth pinning down checks that the token key constant still equals `"access_token"`, so that a token saved by an older build is still picked up. A quick manual pass over Facebook and Twitter sharing should confirm that the dialog text, the appended shortened link and the login flow behave as before.